The foliage placer's createFoliage method names its setter parameter "folageSetter", which is misspelled. This makes the code harder to search and read, and it sits oddly next to the correctly spelled FoliageSetter type. The parameter should be spelled "foliageSetter" everywhere it appears, with no change in how foliage is placed.

In SprayFoliagePlacer.createFoliage the FoliageSetter parameter is declared as folageSetter. The method body passes it to tryPlaceLeaf in two places: once in the first crown loop, where radius-1 corners are skipped, and once in the later loop, where positions are skipped when dist2 is above 2 and the random fill check fails. The name is only a typo, but anyone who greps for "foliageSetter" misses this method, and the spelling clashes with the type.

I'm renaming the parameter in the signature and at both tryPlaceLeaf call sites. The parameter name isn't part of the override contract, so callers and the superclass FoliagePlacer don't change. I still need to look for any other uses of the old name further down the method that I haven't checked. The compiler will catch any I miss, because an old reference would no longer resolve. Leaf placement and the random sequence stay the same, so existing tree-generation behaviour should be untouched, and no new test is needed beyond a successful build.